Every JavaScript-exposed Torsalor module (Build, APN, VPN, Gps, SMS, MMS, WiFi, Alarm, Email, Locale and others) repeats the same boilerplate: a name constant, a stored browser, the prefixed-name getter, and two child-browser factory methods. Collapse that duplication so a module only declares its own name.

Today TorsalorBuild implements JavascriptInterface directly. It keeps a private mBrowser and a static INTERFACE_NAME of "Build". getInterfaceName returns the application's resources prefix followed by that name. getInheritInterface and getNewInterface both just build a new TorsalorBuild for the child browser. The other modules copy this boilerplate except for the name string and the class they construct, so the copying is the real problem.

I'll have TorsalorBuild extend a shared abstract base, JavascriptObject, and pass the browser and "Build" to its constructor. The base keeps the browser, builds the prefixed name and handles the child-browser cases. Because both factory methods must return an instance of the concrete subclass, the base probably needs to create them reflectively through the (Browser) constructor. That means every subclass has to keep a public constructor with that one argument. WiFi and any other module with more members keep them. A test should check that getInterfaceName still gives the prefix plus "Build", and that inherit and new both return a TorsalorBuild bound to the child browser.